Three try blocks in TaggedHolder (the Uri case of the switch, the Throwable case, and the n(g5.a_2) callback) each open with an unreachable `if (false)` throw. Its only purpose is to keep a RemoteException handler legal. zza() also reads f60.S into a local that is never used. This dead code misleads readers about what can fail and about what zza depends on. I want these methods reduced to their real work, with behaviour unchanged.

Each of the three try blocks starts with a comment saying the callees declare no checked exceptions. It then has an `if (false) { throw (RemoteException)null; }` so the compiler accepts the RemoteException catch clause. The real work follows: the counter increment and E2 call on the Uri, building the message from th, and reading the canonical name and error fields in n. None of that depends on the fake throw. In zza, `int i = f60.S` is assigned and never used, and it is the only reason f60 is imported.

Deleting just the fake throws does not finish the job. Java rejects a catch of a checked exception that nothing in the try can throw. So for each of the three try blocks I have to check whether some call in it really declares RemoteException. Where none does, the handler has to be dropped, or its body merged into a broader handler that keeps today's fallback. This may touch code or files beyond these hunks, and I should not guess which route fits until I read each handler.

The f60.S read does one thing: reading a static field can trigger class initialization of f60. I need to confirm nothing relies on zza initializing f60 before it builds the g60 from m7_2 and the byte length. Once it goes, the f60 import is unused and goes with it. Tests should pin down that the Uri path still increments R and calls E2 with a singleton list. They should also check that a null Throwable message still produces "null" in the text, and that zza's g60 carries the byte array's length.